The emulator job tests for the reader (search, bookshelf, bookmarks and recent reads, plus the account and settings/device jobs) each carry their own copy of the same scaffolding. Each one starts the MIDlet and waits for the first-run notice, stops it afterwards, presses a key and waits for the frame loop, reads the current page and its texts, and reads private fields by reflection. The copies have started to drift, and every new job test would add another. I want that shared groundwork in one place that every job test uses, with the existing tests still behaving as they do now.

Right now the shelf test keeps its own EmulatorHarness field. Its @Before starts "midlet.MkBookApp" and waits up to 10000 ms for h.current() to become MkBookApp.controller, and its @After calls h.stop(). It also has a private press that sends the key and waits until the controller is out of selection mode, and a static current() that asks PageManager for the current page. There is a texts(BookPage) that hands the page's items to a local texts(ItemList), and a reflective field() that walks up the class hierarchy. The account test and the settings/device test carry nearly identical copies, so the shelf test should stop keeping its own and inherit them from a common abstract base that the other job tests also extend.

In the shelf test, I keep only what is specific to it. Its @Before presses the left soft key and waits for the "na=One_Page" start page. I have to rename that method, to something like toTheStartPage, instead of leaving it as start(). If it had the same name as the base class's @Before it would override it, and JUnit would then never run the harness start. With distinct names, JUnit 4 runs the superclass @Before first, so the harness exists before the soft key is pressed. The @After goes away entirely, because the base class stops the run.

Every current() call becomes the inherited page(). That covers the search result assertions, the bag page checks, the bookmark and last-read lists, the node key comparisons, and the helpers waitForPage and focusLink. The now-unused imports go too: Field, After and PageManager. waitForPage, focusLink, follow, rowMenu and popupTexts stay private here, because they are tied to this test's pages and popups.

The subtle part is texts. I drop the local texts(BookPage), so calls on a page resolve to the base's static texts(BookPage). That one collects the text of each TextBlock among the items. The old version, whose comment says links are taken by caption, delegated to the local texts(ItemList). I keep texts(ItemList) in this class because popupTexts needs it for the popup's items, and the two overloads coexist since both are visible by inheritance. Whether the base's version sees link captions the same way probably depends on LinkItem's relation to TextBlock. That needs a look, because assertions such as the presence of "《短篇集之10》" or "第1/2页" depend on it. If the results differ, the base's texts is what should be fixed, not a local override.

field() also moves up as protected static. The calls from waitForPage (the controller's "renderer") and from popupTexts (the controller's "popup", then its "items") resolve to it unchanged. press becomes the protected inherited one, with the same wait. The other job tests follow the same pattern. The settings test keeps its own @After, which only counts down its latch. Because subclass @After methods run before the superclass's, the latch is still released before h.stop(), as it was before.

Nothing functional is meant to change, so the test that matters is that the existing shelf jobs still pass as they stand. That means the search paging and the empty-keyword message, adding to and deleting from the bag, creating, renaming and deleting bookmarks, and opening and clearing recent reads. The rest is that each test still starts from a fresh run and leaves it stopped.